The test for the action-list rows fetches each row's data-binding object and reads its title, subtitle, icon and separator fields. Those rows are moving off data binding, so that lookup will stop working and the test will fail. It should still check the rendered title, subtitle, icon and click callback.

Right now the test lays out the root at 480 by 800 and takes the second child. It calls DataBindingUtil.getBinding on it to get an ItemActionBinding, then reads titleView, subtitleView, icon and separator from that. Once the row layout is probably no longer inflated through data binding, getBinding returns nothing useful and the test breaks. It would break even though the rendered output is correct. I could switch to a generated view-binding class, but that ties the test to whatever the layout ends up compiled into. Looking up views by id would also work, but the companion BookmarkBindingsTest change walks children by position, and I want to stay consistent with it.

So I cast the row to ViewGroup and reach into it by index. The title is a TextView at 0, the separator at 1, the icon ImageView at 2, and the subtitle TextView at 3. That order has to match the row layout's child order, which I still need to confirm. The casts will fail loudly if the order drifts so that a view of a different type sits at a cast index. The assertions keep their meaning. The title should read "Share", the subtitle "subtitle 1", and the icon should be the same drawable passed in. Clicking the separator should record exactly "click 1". I also add imports for ViewGroup, ImageView and TextView.